The cart test for the edit bar covers only the standalone cart screen. It checks that selected items can be moved to favourites and deleted, but it never looks at the cart tab on the main screen or at the count badge on that tab. A regression where the badge fails to update after items are deleted, or where the embedded cart behaves differently from the standalone one, would go unnoticed. The test should drive the edit bar from the main screen's cart tab. It should also confirm that the badge shows the right item count before and after deletion.

Today the edit-bar test signs in, adds three one-unit lines (cup, umbrella, towel), and opens the standalone cart through openCart(). In edit mode it selects the cup and moves it to favourites. It then selects the umbrella and deletes it. At the end it waits for the server cart to hold one line and for the screen to read "共1件商品". Because every line has a quantity of one, line count and item count are the same number, so the test cannot show whether the cart total and the badge count quantities or lines.

Users mostly reach the cart through the tab on the main activity, and that tab carries a badge next to rb_shop_car. Nothing exercises that path now. I want the test to open "/app/MainActivity" through route() and find the badge. It should wait for the badge to show the right number, switch to the cart tab, run the same edit-bar steps against the main activity, and then check that the badge follows the deletion.

To make quantities matter, I set the towel's productNum to 3 right after add() returns it. I am relying on add() returning the live server-side CartItem, which the existing selectedState polling suggests. The starting total is then 1 + 1 + 3 = 5, so both the badge and the "共5件商品" label should read 5. After the cup moves to favourites and the umbrella is deleted, only the towels remain, and both should read 3. Checking the server for exactly one line at the end keeps the line-count assertion separate from the item count.

The badge has no id I can use, so I take the second child of rb_shop_car's parent. That is brittle, but it follows how the tab layout is probably put together, and it needs a check against the layout. The badge widget keeps its text in a private field, mBadgeText, which I read with reflection in a small badgeText helper. If the field is missing, the helper throws an AssertionError instead of returning null, so a library change fails loudly and not as a timeout. The tab button id lives in the app module's R, so I qualify it as com.ralritra.eplan.R, while the cart view ids stay in the shop module's R. I also need to import ViewGroup.

The test should pin down several things. The badge reads 5 before the cart tab is opened. The tab's summary reads "共5件商品". The edit container and the per-row re-select control become visible in edit mode. Moving the cup reports "移入收藏成功" and adds product 1 to favourites. Deleting reports "删除商品成功". Afterwards the summary reads "共3件商品" and the badge reads "3" together in one await, since both update asynchronously. The cup no longer appears on screen, and the server cart has one line. I am renaming the test and adding a comment so its name says the badge is covered.